Several public dialog helpers on Util break Java method naming: ShowAlertDialogWithTwoButtons and ShowAlertCustomInputDialog start with a capital letter, and showAlertDialogcamera has a lowercase "camera". Rename them to standard camelCase so the API reads consistently, and keep every caller compiling and behaving as it does today.

In Util, ShowAlertDialogWithTwoButtons builds a two-button AlertDialog. The positive button routes to onPositiveButtonPressed(requestCode) and the negative one to onNegativeButtonPressed(). ShowAlertCustomInputDialog shows an EditText dialog, and showAlertDialogcamera only delegates to showAlertDialog. The capitalised names sit oddly next to the lowercase showAlertDialog, so I am renaming them to showAlertDialogWithTwoButtons, showAlertCustomInputDialog and showAlertDialogCamera. I am doing a plain rename rather than keeping deprecated aliases. Util is final and the app calls it directly, so aliases would only keep the inconsistent names around. Signatures, parameters and dialog bodies stay exactly the same.

Every call site has to move in the same change, or the build breaks. That covers ReviewPhotosActivity's call-adjuster button with code 101, plus the matching callers in MainActivity, RetakePhotoActivity, SecondFlowActivity, GettingActivity, InspectionNotSubmitedActivity and InspectionFailedAdapter. The compiler will flag any I miss. Request codes (101, 500, 1001, 2000, 100) and the button labels must not change. A test only needs a clean compile, plus a check that the adjuster-call dialog still appears when AdjustorPhone is non-empty and still reports code 101.